The dashboard's ViewButtonBinding doesn't build against the standard AndroidX view binding library or the module's generated resources. It imports ViewBindings and ViewBinding from the unclear packages F6 and v3, and it takes its IDs and layout from a DashboardResources holder instead of the module's R class. The binding should use androidx.viewbinding and the module's R, as the other feature modules' button bindings do, so it compiles and resolves the real IDs.

Today bind() looks up ivLoading, tsButton and vfButton in order through ViewBindings.findChildViewById. The IDs come from DashboardResources.DashboardViewIds, and inflate() loads DashboardResources.layout.view_button into the parent before binding the parent. The helper and interface come from F6 and v3, whose origin is unclear. These names don't match what the rest of the project expects. The sibling ViewButtonBinding classes in record, autofill, phone, generator and trampoline are all moving to androidx.viewbinding and their module's R, so this one should match. I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I'll import com.telvirel.feature.dashboard.R and use R.id.ivLoading, R.id.tsButton, R.id.vfButton and R.layout.view_button. I'm not adding a wrapper or keeping DashboardResources as an alias, because that would leave this module the only one off the standard pattern.

The control flow, the lookup order, the id variable naming the missing view, and the merge-style inflate followed by bind(parent) all stay as they are. This file uses nested ifs rather than the missingId labelled block the siblings have, and I'm leaving that alone. Whether DashboardResources has other users still needs a look before it can go away. The layout XML probably has to declare those three IDs so R carries them. A test should inflate into a parent and confirm all three fields are non-null. It should also confirm that binding a root missing each view, in turn, throws with that view's ID name in the message.